Every Adx and OnlineApi adapter (banner, splash, interstitial, rewarded video, native) carries its own copy of the code that reads the placement id and offer config from the server extras, and of the teardown that detaches the ad's listener before releasing it. The copies should behave the same, but they must be kept in sync by hand. Each adapter should share that logic instead of duplicating it.

Right now `AdxATBannerAdapter.loadCustomNetworkAd` looks up the placement with a key decoded from `OnlineApiATAdapter.getEncodedKeys()`. It turns that into a string, falling back to an empty string when the value is null, and casts a second lookup to `j` for the config. Its `destory` calls `a.a(null)` before `a.b()`, so no event reaches the adapter during or after teardown. The splash, interstitial, rewarded video and native adapters repeat the same lines, sometimes through different `AdSdkBridge` classes for the decoding. The comments saying "the same keys as…" show that the logic is shared only by convention.

I'll put three static helpers on `OnlineApiATAdapter`. `placementId(serverExtras)` keeps the null-to-empty fallback, `config(serverExtras)` returns the `j`, and `release(ad)` does the detach-then-release order. Each adapter then calls these helpers. `release` probably needs a parameter type that covers the banner, `g`, `d` and `f` ad objects, so I need to check what they have in common. The caller still nulls its own field afterwards. Tests should check that a missing placement gives "" and that the listener is cleared before `b()` is called.